In VungleAdLoader, parseParams uses cryptic local names: the argument is "parms", the split array is "paramsls", and the pieces are "k" and "kvspl". This makes the "key=value;key=value" parsing hard to read. The wanted outcome is clear, descriptive names with exactly the same parsing behaviour.

parseParams takes a string such as "a=1;b=2", logs it, and splits it on ";". It skips any piece without "=" and splits each remaining piece on the first "=" only, using a limit of 2. That keeps "a=b=c" as key "a" with value "b=c", and gives "a=" an empty value. Each pair goes into a HashMap, so a later duplicate key overwrites an earlier one. The logic is fine. The trouble is the names: "parms" looks like a typo, and "k" reads like a key when it actually holds a whole "key=value" piece. I'll rename these to params, entries, entry and pair. Only local names change, so the method signature and log text stay the same.

The same helper exists in TapjoyAdLoader, and I'm renaming it the same way there so the two stay in step. I'm not pulling them into a shared utility in this step, so the change stays purely cosmetic. A test should check the existing behaviour: pieces without "=", values that contain "=", empty values, and duplicate keys.